Two bugs show up in the quiz game. First, the audience-vote chart can stay blank or mis-sized on first open. It reads its dimensions only when the window first gets focus, because the layout has no size during onCreate, but nothing redraws the bars after that. Second, each new question creates a fresh background music player without releasing the old one, so players pile up as the game goes on. Both should be fixed, and the game's Robolectric tests should prove the chart is redrawn on first focus and the previous question's player is released.

The chart activity computes barHeight and the layout width inside onWindowFocusChanged on the first focus, then clears firstStart. The bars view that drew during setup used whatever sizes it had then, and nothing asks it to draw again. The fix is to call canvas.invalidate() once the sizes are stored, inside the firstStart branch so it runs only once. The doc comment should say the chart is drawn again. In MillioneirActivity, the sound-on branch assigns mp = MediaPlayer.create(...) for every question without touching the previous instance. The fix releases mp first when it is non-null. I release it rather than reuse it because create() is how the code already gets a prepared player, and a null check covers the first question. The same file has two smaller fixes. The local Timer in the chart dialog should be cancelled after its single task and in the "Nie" handler, so its thread doesn't linger. The fullscreen dialog passes FLAG_FULLSCREEN to setType, which expects a window type; it should go through addFlags.

In GameTest, the chart path needs to keep the ActivityController instead of calling get() straight after setup(). The test takes the first child of pytPubPlotMain as the bars view, clears its invalidated state, sends windowFocusChanged(true), and asserts that wasInvalidated() is true. That pins the redraw to the focus event, not to setup. It probably also needs imports for View, ViewGroup and ActivityController.

For the player, rightAnswerShowsLevelDialogThenNextLevel grabs the "mp" field through ReflectionHelpers before answering. After the level dialog advances to question 2, it asserts that the shadow MediaPlayer for that first instance is in State.END. That is what release() produces, so it confirms the old player was let go rather than just replaced. With sound off, mp stays untouched, which matches the existing guard.